Some local variables in the utility class have names that tell a reader nothing. The image-decoding helper keeps its sampling ratio in a variable called `be`. The relative-time helper calls the current time `d1` and the parsed input time `d2`. A date formatter elsewhere names its millisecond parameter `cc_time`. Anyone maintaining this code has to work out what each name holds before they can follow the logic. Please give these clear, descriptive names. Behaviour must stay exactly the same, and no caller should need to change.

The decoding helper reads the bounds into `newOpts` first. It then sets a ratio: the width divided by `reqWidth` when the image is wider than tall and wider than the limit, or the height divided by `reqHeight` when it is taller than wide and taller than the limit. It clamps that ratio to at least 1 and assigns it to `inSampleSize`. The variable holding the ratio is `be`, which hides its purpose. I'll call it `sampleSize` to match the field it feeds. In the relative-time helper, `d1` is `new Date()` and `d2` is `sdf.parse(mTime)`. The seconds diff subtracts the second from the first, and with these names it is easy to flip the order by mistake. I'll name them `now` and `date`.

This is a rename only. The comparisons, the integer division, the `<= 0` clamp, the null check on the decoded bitmap and the order of subtraction in `diff` all stay as they are. I'm deliberately not touching the logic while I'm in here, such as the square-image case or the 30-day month. Mixing behaviour changes into a naming cleanup would make it harder to review. In the other formatting helper, renaming the `cc_time` parameter to `time` is safe for callers because Java parameter names are not part of the call signature.

I'll also check that no other local or field in these methods already uses `now`, `date` or `sampleSize`, so the new names don't shadow anything. A test should pin current behaviour. A 3000x2000 image with `reqWidth` 720 should decode with sample size 4, and a square image should keep 1. On the time side, a parsed time in the future should still give "刚刚", and 45 days back should still give 1月前.